Two list screens can misbehave at the wrong moment. In the order history, tapping "repeat order" on a row whose list is being re-laid out (for example right after the data is refreshed) looks up the order at an invalid position. The app can crash there or act on the wrong order. In the city picker, filtering a search overwrites the list the screen is showing from the background step, before the result is published. A tap in that window can land on the wrong city. Taps made during such a transition should simply be ignored, and the shown city list should change only when the filter result is applied.

In OrdersAdapter the repeat button reads getAdapterPosition() at click time and passes orders.get(...) straight to the listener. That position follows data moves, but while the row is removed or being re-laid out RecyclerView reports NO_POSITION, and indexing orders with it fails. CitiesAdapter has the same unchecked lookup in its row click. Its performFiltering also assigns citiesFiltered directly. On a device performFiltering runs on a worker thread, so the list the adapter is showing changes behind RecyclerView's back, before publishResults.

The fix for the clicks is a guard. If getAdapterPosition() is NO_POSITION, the tap is dropped. I prefer this to caching the position when the holder binds, because the existing comment says the position is read late on purpose, so that it follows moved rows. For the filter, performFiltering builds into a local result list and returns only that in FilterResults. publishResults, on the UI thread, becomes the only place the shown list changes. I still need to confirm that publishResults assigns citiesFiltered from the results and notifies the adapter. The empty-query branch returns the full cities list unchanged.

Tests should pin down both pieces. For orders: call notifyDataSetChanged on the rvOrders adapter, then click the old row's repeat button. The activity result should stay RESULT_CANCELED. Then fetch a fresh row, click repeat again, and the basket should fill as before. For cities: Robolectric runs both filter steps together, so the test calls performFiltering alone through ReflectionHelpers with "Москва" and asserts the item count stays 2 until real filtering happens.